The emoji grid has three faults. Binding a segment at its last row scrolls to the wrong row, because the row wraps back to the segment's start. When the lock region is shorter than an icon and sits near a visible edge, the icon is stretched past that edge and drawn partly off screen. The grid's loader thread also keeps running after the screen is destroyed. All three need fixing.

In bindSegment, currentRow is row modulo (lastIndex - firstIndex) / 7. That counts one row too few, since both ends are inclusive: slots 0..69 hold 10 rows, not 9, so a bind at row 9 wraps to 0. I add 1 before dividing and fix the comment's example to match. A test should bind segment 2 at its last row and check that getScrollY equals that row's start offset, adjusted for row height and top padding. In the lock drawing, the clamp branches are crossed. When lockBottom - iconHeight would rise above visibleRect.top, the code moves lockTop up anyway, off screen. The fix is to grow down from lockTop in that case, and to grow up from lockBottom when lockTop + iconHeight would pass visibleRect.bottom.

recycle() already says onDraw stops drawing, but nothing ends loaderThread, so every destroyed screen leaves one thread behind. I call loaderThread.quit() at the start of recycle(). It is probably a HandlerThread, which needs a check. I also note in the doc comment that the thread ends. A test should drive the activity through destroy, then join the thread with a timeout and assert it is no longer alive. That depends on recycle being called on destroy, which I still need to confirm.